The timetable screens each hop from their refresh timer back to the main thread in a different way. One builds a fresh main-looper Handler on every tick, and others go through the activity's runOnUiThread, which depends on the activity being present. Please make them all use the app's shared main-thread handler, and tidy the placeholder visibility logic while there.

In LessonTimetableView the refreshTimer's TimerTask creates a new Handler(Looper.getMainLooper()) on every run just to post the refresh. That works, but it allocates a handler each time and differs from the sibling pages. StuTimetablePage calls getHostActivity().runOnUiThread and StuTimetableView calls getActivity().runOnUiThread. Those calls need an activity reference from a background timer thread, and getActivity() can probably return null once the fragment is detached. AppContext.AppModules.mainHandler already exists. Posting through it removes the activity dependency and makes all three screens consistent. The Handler and Looper imports then become unused. The posted lambdas keep their existing lectureLoader or lectureAdapter null checks, so a tick after teardown should still be harmless. Whether timers are cancelled on destroy still needs a look.

Separately, the bind code checks !AppContext.isLandscape() twice to pick VISIBLE for position 0 and GONE otherwise. I'll fold that into one portrait check with a ternary. A test should pin down that in portrait the first row shows the placeholder, later rows hide it, and landscape leaves the view untouched.